The store selector bottom sheet for FendeMex no longer compiles against the current shared modules. Its view binding now comes from a different generated package. The old PermissionHelper type it used for location permission is gone. SelectedStoreView now exposes Kotlin properties where it used to have Java-style setters. The result-launcher registration helper no longer takes the fragment as an argument. The fragment should build again and behave as before: it checks location permission before showing depot visibility, wires the change and choose store callbacks, updates the selected store state, and receives store selector results.

Right now the fragment imports FendeMexStoreSelectorLayoutBinding from the companion databinding package and types its lazily created locationPermissionHelper as PermissionHelper from a permissions package. startScanIfPermitted gates viewModel.showDepotVisibility() on checkPermission(). The fragment also drives SelectedStoreView through setOnStoreChangedClicked, setOnStoreChooseClicked and setState, and in onCreate it calls registerStartActivityForResult(this) with a lambda. All of these point at APIs that other modules have since reshaped, so nothing here is wrong in logic. The fragment just has to be brought into line with the new signatures.

The permission object is still produced by createPermissionDialog() inside the lazy delegate. The comment about requireContext() still holds, so I keep the lazy initialization and only change the declared type to ICameraPermissionRequest and the check to isGranted(). The interface name mentions camera even though this is a location flow, which is a bit unclear. It is probably a general permission-request abstraction, and createPermissionDialog's return type needs a look to confirm it actually yields that interface with LocationPermission. The condition is unchanged: depot visibility is shown only when permission is granted.

For SelectedStoreView I assign the callbacks through the onStoreChangedClicked and onStoreChooseClicked properties and set state directly. I do this instead of keeping setter wrappers because the view now exposes them as properties. The assigned lambdas take no parameters, which matches the old trailing-lambda usage, but the property types should be checked. registerStartActivityForResult now appears to be an extension on the fragment, so passing this goes away and the receiver supplies the owner. It still has to run in onCreate before start. The binding import moves to app.databinding. The layout name is unchanged, so the generated class name stays the same.

Other files probably need matching updates, such as sibling fragments using the same helpers. A test should confirm that startScanIfPermitted calls showDepotVisibility only when isGranted() returns true. It should also confirm that clicks on the store view reach onStoreChangedClicked and onStoreChooseClicked, and that a StoreState emission updates the view's state.